Custom items no longer react once placed on the new screens. They are never told they are being shown, and key presses never reach them while they have the focus, so they cannot scroll or respond. They need to take part in the same item hooks as every other item.

CustomItemBase still overrides attachTo and traverseKey. The new BaseItem and ListBase call different hooks. ListBase.addItem, and ListBase's own look setter, call setItemListener on each item with layoutFor's result. A focused item is driven through handleKey. So the custom overrides are probably dead code: onShow never runs and onKey never sees a key. I will rename the two overrides so they match the base hooks, rather than adding forwarding methods under the old names. Keeping both names would leave two entry points to keep in step.

The bodies stay as they are. The style setter still calls super first, so the style, alignment flags and ready reset happen before onShow. The key handler still calls onKey, swallows keys when the item is not traversable, and otherwise falls back to super.handleKey. One consequence is that onShow now fires every time the look is set again, for example when a container's look changes, not just once. Subclasses that assume a single call need a look, along with any other callers of the old names.

A test should check three things: adding a custom item to a ListBase calls onShow, a focused custom item receives onKey, and a non-traversable one consumes the key.